The privacy DAOs (data, value, category and value-category) extend an AbstractDao whose contract no longer matches greenDAO's. They are built from a DbConnection, override setId and getKeyValue, and cannot load a row into an existing entity object. We want them to run on greenDAO's AbstractDao and be created from its DaoConfig, with the table name and column properties exposed the way greenDAO expects. Any of these entities should then be refreshable or updatable in place from a cursor. This lets the privacy tables go through the standard greenDAO session machinery and not a parallel, incompatible base.

Today PrivacyDataDao extends AbstractDao through a constructor that takes a DbConnection and a DaoSession. It overrides setId to assign the generated row id after insert, and getKeyValue to return the entity's id, or null for a null entity. It already has readKey, which maps a NULL id column to a null key and not to 0. None of these names are the hooks greenDAO's AbstractDao calls. Nothing fills an already existing PrivacyData from a cursor, and nothing declares TABLENAME or the static Properties class that DaoConfig reads through reflection. So the class can't be built from a DaoConfig, and refresh or update paths have nothing to call.

I'll import de.greenrobot.dao.AbstractDao, Property and DaoConfig. I'll add TABLENAME "PRIVACY_DATA" and a Properties class whose entries point at the existing PrivacyDataProperties columns in column order: Id, CreateDate, UpdateDate, Name, Color, CategoryId. The constructor will take a DaoConfig. I'll rename setId to updateKeyAfterInsert and getKeyValue to getKey, keeping their bodies as they are. I'll add readEntity, which fills an existing object at a given offset. Its column positions must line up with the Properties order. The id uses the same null handling as readKey, the dates are built from longs, and name, color and categoryId are read directly. isEntityUpdateable returns true, so in-place updates are allowed. I'm keeping these as thin adapters rather than rewriting entity construction, so the existing binding and reading code stays as it is.

The same conversion goes into the value, category and value-category DAOs. Each one's readEntity has to follow its own column layout. Whatever constructs these DAOs, probably DaoSession or a DaoMaster, still needs a look so it passes a DaoConfig. A test should insert a PrivacyData, check that the key is assigned, change the row, then refresh and confirm every field, including both dates, is reloaded at the correct offset. It should also check that getKey(null) returns null.